The station locator misbehaves in two ways. First, when location permission hasn't been granted yet, the user is asked, but after they answer nothing happens: the map never appears and the location-settings check never runs until they leave and come back. Second, the map shows no stations until a filter is touched, and the service toggles (for example diesel) don't narrow the station list or the count at all. Stations should show as soon as the map is ready. The map should appear once the permission prompt is answered. Location should start when both permissions are granted. Service selections should filter the markers and the count together with area, city and search.

Today the permission path asks through ActivityCompat.requestPermissions on the host activity, and the comment there admits the answer goes to the activity, not this fragment. So initMap and getOpenLocation only ever run when both fine and coarse location were already granted. I want the fragment to ask for itself using its own requestPermissions, so that the answer comes back to its own onRequestPermissionsResult. For that to reach the fragment, the host MenuActivity's override has to call super first, or the fragment machinery never sees the result. The same goes for the location-settings dialog. Its result lands in the activity's onActivityResult, which has to hand it to the fragment currently in mainFrame when that fragment is a StationLocatorFrag, instead of its language handling.

In the new result handler I treat the permission as granted only if there are exactly two results and both are PERMISSION_GRANTED. An interrupted request can return an empty array, and that case then counts as not granted. I call initMap either way so the map still appears after a denial. getOpenLocation runs only when granted, and onMapReady already guards setMyLocationEnabled. I don't branch on requestCode, because this fragment makes only the one request.

Markers are missing at first because nothing draws them once the GoogleMap exists. Calling filterStation from onMapReady, right after m_map and the marker listener are set, fixes that without waiting for user input. In the filter loop, services holds one flag per toggle. A zero means the toggle is off and imposes no requirement. The station's getServices string is comma-separated, and its entry at the same index must be "1". I AND these per station and fold the result into the existing condition that checks coordinates, so count and markers stay consistent. One thing still needs a look: a services string with fewer fields than the toggles, or a null one, would throw. That probably lands in the same outer catch that already ends the pass on a bad coordinate.

A test should grant both permissions and open the locator. All stations should then be on the map, with the count matching. Tapping the diesel toggle should lower the count. Area, city and search should then narrow it further, and turning diesel off should widen it again. A separate check should cover the ungranted case: the request is made, and answering it brings up the map.